The inline video player in a post does not size itself as a picture area: it should be as wide as the row and as tall as the video's ratio gives, held between the player's min and max ratios, with the controls at its bottom. Once the player takes that height, the image row of the benches post no longer fits on the first screen. The reading tests that look up that image row, and the gallery test that taps it, must keep working.

In the reading test and in imageGallery, the image row is found with holders(page, ImageHolder.class). That probably only sees rows the RecyclerView has laid out. So far the video row was short enough that the image row below it was on screen. With the player frame measured from the player's width and a ratio kept between getMinVideoHeightRatio and getMaxVideoHeightRatio (9/16 of the width here, with no video size), the image row probably drops below the visible part. The lookup then finds nothing, so the count check fails in the reading test and get(0) fails in imageGallery.

I don't want to make the test screen taller or loosen the assertions, so I'll add a small helper, scrolledTo. It walks the adapter positions, calls scrollToPosition for each, and runs the driver briefly so a layout pass happens. It returns the first holder at that position that is of the wanted type. findViewHolderForAdapterPosition gives null for a position that isn't laid out, and isInstance treats null as a miss, so the loop just moves on. If no row of the type exists, it throws an AssertionError that names the type. Order matters in the reading test. The NativeVideoHolder count is asserted first, while the list is still at the top, and the scroll comes after it, because once scrolled the video row may be recycled. After the scroll, the existing check that exactly one ImageHolder is bound still runs. In imageGallery the helper's result is tapped directly. The player's own sizing is pinned down separately in the video test.